Paying a new card by EMI from the add-card screen is clumsy. After the user picks a tenure and taps pay, the tenure-eligibility screen opens empty. They must type the card again, and the save-card question appears a second time. Card offers are never checked against the card being typed, so no discount or reason shows. Also, turning on the EMI switch leaves pay enabled before a tenure is chosen. The wanted flow carries the entered card, its tenure and its save-card answer forward. It should check card offers once the BIN is known and keep pay off until the EMI choice is complete.

Today the add-card model's `onCardBinInfo` sets the scheme-dependent field lengths and icon, and shows the EMI switch when the bank has tenures. It never asks about offers, so typing a card number leaves the offer area and the pay amount untouched. The existing EMI test reflects this: after picking the third tenure, it expects the pay button to read 1020, which is the base amount plus the tenure's charge and nothing more. `onEmiSwitchChanged` only flips `showEmiTenures`, so the form's validity isn't recomputed when EMI is turned on. Pay stays enabled from the plain-card check even though no tenure has been picked yet.

On pay, `AddCardFragment` builds an `EMIOption` with number, CVV and expiry. It moves to `CardTenureEligibility` with that option in `emiList`, but it drops the card's `shouldSaveCard`. On the other side, `CardDetailsViewModel` ignores the card in `emiList`. It shows the save-card switch whenever a vault token exists, and pay starts disabled with no tenure selected. `EmiTenureFragment` leaves its fields blank. So the user re-enters everything and gets asked about saving again.

I plan to treat a single `EMIOption` in `emiList` that has a card number as a handed card. The tenure model will select it as the tenure and hide the save-card switch for it, since the question was already answered. The fragment will fill number, expiry and CVV from it and set the save switch to the handed answer. The add-card side only needs to copy `shouldSaveCard` onto the option. I could instead fold the card details into separate arguments, but the option already travels in `emiList` and already carries these fields. Reusing it keeps the navigation call unchanged. `singleOrNull` plus the card-number check keeps the ordinary tenure lists, which have no card on them, on their old path.

For offers, the model should implement `OnValidateOfferListener` and call `validateOfferDetails` with the card category, the first six digits and the bank code. It does this only when BIN info exists, the number has at least six digits, and the BIN differs from the last one validated. Validating on every keystroke would spam the API, and validating only at pay time would hide the discount until too late. Remembering the BIN also means that clearing the field and typing a different card does trigger a new check. When the response says the offer failed, the model should show `InternalConfig.selectedOfferInfo`'s `failureReason` on the card field. `onEmiSwitchChanged` must also call `validateForm()` so pay switches off until a tenure is chosen.

Because validating an offer writes `InternalConfig.selectedOfferInfo`, which is global, the test class needs an `@After` that clears it. Otherwise other screens' tests inherit a selected offer they don't expect.

The tests should pin the following. The EMI test should store a vault token first and assert that pay is disabled right after the switch turns on. It should expect 970 after the tenure pick, meaning the card offer's 50 off combined with the tenure's charge of 20. It should go through the save-card nudge's pay-now button. On the tenure screen, it should check that the four fields read the formatted number, "12/40", "123" and "9 months", and that the save-card row is gone. Then paying should send a response containing the card number and `"saveCard":true`. A second test should type "401288" and see "50 off on cards" with the amount at 950. Then it should drop the order amount to 300, clear the field and type "411111". That should show the minimum-order reason, hide the change-offer layout and leave the amount at 300.